The sign-in callbacks disagree on how they implement the shared result-callback interface. Some use onFailure and onSuccess, others onError, and failures reach the handler through different methods. I want one consistent callback contract, so the token-exchange callback builds against it and reports failures like its siblings.

Right now FinalizeCallback's onFailure maps the error text through zzai.zza into a Status and hands it to callback.handleFailure. Its onSuccess casts the result to TokenResult and builds an AuthCredential2 from the access token, the refresh token, the expiry boxed as a Long, and the fixed type "Bearer". TokenListener already overrides onError, and UserListCallback mixes onError with onSuccess. So ResultCallback7 is probably meant to expose onError and accept. I'll rename both overrides, route failures through finishWithStatus as TokenListener and ProfileUpdateCallback will, and cast to TokenResponse, which has the same getters. I could keep the old names as extra forwarding methods, but that would leave two entry points on every callback, and DelegatingCallback would have to pick one.

The unchecked cast stays as it is, so any other result type still throws ClassCastException. The handler class probably needs a finishWithStatus method, and the callers of onFailure and onSuccess still need a look. A test should check two things. First, that onError passes the mapped Status to finishWithStatus. Second, that accept with a TokenResponse builds a credential with its tokens, a Long expiry, and "Bearer", then passes itself on.